The advanced programming options dialog compares key characters against raw literals. The hex address fields (from/to for three ranges) and the partition field check for '\b' and '\u007F' to let Backspace and Delete through. The three partition description labels are created with the oddly cased SWT.None rather than the standard SWT.NONE. This is part of a wider cleanup replacing magic values with named constants. This dialog should read the same way, so that what each check means is obvious, with no change to what users can type or see.

Each hex text field in this dialog (from1Text, to1Text, from2Text, to2Text, from3Text, to3Text and enablePartitionText) has its own VerifyListener. The listener sets event.doit to true when the inserted text passes isHex, or when event.character is '\b' or '\u007F'. A comment above the first listener says isHex accepts empty text. So a deletion, where event.text is empty, probably passes through isHex anyway. The character checks make the intent explicit for Backspace and Delete. Behaviour is fine. The issue is readability: a reader has to know that '\b' is backspace and '\u007F' is DEL.

SWT has named constants for exactly these: SWT.BS and SWT.DEL are chars with the values of backspace and delete. I'll swap the literals for them in all seven listeners. The comparison against event.character stays the same, so what passes is unchanged.

I could factor the seven identical anonymous listeners into one shared VerifyListener instance. That would be a real improvement. But this pass is about naming constants across several files, and the other files keep their structure too, for example OptionsDialog replacing -1 with SWT.DEFAULT in place. Keeping the listeners as they are keeps the change mechanical and easy to review. Dedup can come later.

The labels partitionLabel1, partitionLabel2 and partitionLabel3 are built with SWT.None. That identifier is unusual; the standard style constant is SWT.NONE. Whatever SWT.None resolves to, I'll use SWT.NONE, matching the Canvas and Button creation elsewhere in this codebase. I need to check that the dialog still compiles and that no other SWT.None remains in the file.

Edge cases are the ones the listener already handles. Pasting a non-hex string is still rejected by isHex. Pressing Backspace or Delete still sets doit true through the character check or the empty-text path. Typing a hex digit still passes. Nothing here touches parsing or the range limits printed in the labels, "0x00..0x3f" and "0x00...0x0f". Those strings stay as they are. The sibling files make the same sort of swap: pick.OK to PickWindow.OK, the undetected-port messages to USBInterface.UNDETECTED_MESSAGE and NetworkInterface.UNDETECTED_MESSAGE, "Loading..." to ConnectionGroup.LOADING_MESSAGE, and the loopback default to IPEKeys.DEFAULT_IP. Those are separate edits and need nothing from this file.

A test, if one is worth writing, should pin the listener contract. Feed a VerifyEvent with text "1F" and check doit is true. Feed text "G" with an ordinary character and check doit is false. Feed empty text with character SWT.BS, and then SWT.DEL, and check doit is true both times. Running that against each field confirms the constant swap didn't slip on any of the seven copies. A quick manual check of the partition description labels confirms they still appear with the same text and alignment.